Two test classes that extend the shared game test harness each reach for the shadowed TelephonyManager in their own way: IAPUtilTest has a private telephony() accessor, and ServerJobsTest has a private giveImsi helper. I want one common way for harness-based tests to fake SIM and subscriber state, so new tests don't keep copying this code.

Right now GameHarness builds the AppActivity through Robolectric, settles it, and offers network helpers such as cutNetwork. It has nothing for telephony. IAPUtilTest has its own private telephony() that casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps it with shadowOf. ServerJobsTest has giveImsi, which does the same lookup and only calls setSubscriberId.

I'll move IAPUtilTest's form into GameHarness as a protected telephony() that returns the ShadowTelephonyManager. I prefer that to a narrow setter like giveImsi, because tests need more than the subscriber id and the full shadow covers all of it. It has to read activity after setup, so it only works inside test methods, which is fine.

Then I'll delete both private helpers. IAPUtilTest drops its shadowOf, Context and ShadowTelephonyManager imports. ServerJobsTest drops Context and TelephonyManager, and its giveImsi calls become telephony().setSubscriberId(...). ServerJobsTest keeps shadowOf, which it probably uses elsewhere. The harness gains the TelephonyManager and ShadowTelephonyManager imports.

Behaviour doesn't change. The existing IMSI-dependent assertions in both classes should still pass as they are.